Incremental supplier sync can permanently miss records. Any supplier that changes on the server while the paged download is still running is skipped in the next run, because the saved sync date already lies after its change. Each run should pick up everything changed since the previous run started.

Today SincFornecedor reads dataSincronizacao for NOME_TABELA and requests only records changed after it. It loops through pages until jaNoTime is reached. When result[1] is "RESULT_OK", it calls updateDataSinc(DataUtils().getDataHora()), which uses the time after the last page is stored. Any server-side change made between the first request and that moment has a timestamp before the saved date. So the next incremental request filters it out, unless it happened to land on a page fetched later. That window grows with the number of pages.

The fix is to capture the timestamp once, before the first page is requested, and save that value on success. Records changed during the run then come back on the next run. Some may download twice, which is probably harmless if storage upserts, though I should check that. Failed runs still leave the date unchanged.

A test should pin down two things. First, a record modified mid-run appears in the next request. Second, the stored date equals the time taken before the first call, not the end time.